The list-update suspend blocks in the catalog local store are very hard to read and maintain. They extend and implement types with opaque names such as i9.i_2, p9.e_2, g9.d_2 and h9.a_2, and they pass b9.B_2.a where Unit is meant. They also build their copies of CatalogLocalData through copy$default calls whose meaning hangs on bitmask arithmetic. I want ListFieldUpdate to read as plain Kotlin-coroutine Java, with the standard coroutine and result types and an explicit copy naming every field. Its behaviour must not change: mode 0 replaces brands with items, and any other mode replaces categories.

ListFieldUpdate is a two-argument suspend block. invoke casts its arguments to CatalogLocalData and a continuation, calls create, and runs invokeSuspend. create builds a fresh instance with the same items and mode and stores the incoming data in scope. invokeSuspend finishes without suspending. It checks the incoming result with ResultUtils.throwOnFailure, then returns CatalogLocalData.copy$default with a mask: 254 for mode 0 and 247 for every other mode. The comments explain that 254 leaves only bit 0 clear, so the first field takes items, and 247 leaves only bit 3 clear, so the fourth field does. Everything else stays null and so keeps data's value.

The trouble is readability, not behaviour. The supertypes and parameter types have unclear names, and the reader has to decode the bitmask to see which field changes. A maintainer who edits the mask or reorders CatalogLocalData's fields can quietly update the wrong field. The named types exist for these concepts: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Using them makes the class self-describing. The sibling classes KeyedListFieldUpdate and TimestampMetadataUpdate are moving the same way, so this one should match them.

The code itself suggests an alternative: keep copy$default and just give the masks named constants. I would rather call data.copy with all eight arguments spelled out, passing items in the brands slot or the categories slot. That removes the mask entirely, and each call shows which field changes. The cost is a long argument list that must follow CatalogLocalData's field order: brands, models, manuals, categories, specials, specialLinks, manualsById, timestamps. The sibling classes use that same order, which gives me a check. The comments then say plainly that brands, or categories, takes items, with no bit talk.

Edge cases are few. Any mode other than 0 still falls into the default branch, so it still updates categories, the same as mask 247 did. invoke's two branches stay identical, and the comment on invoke already says mode only matters in create and invokeSuspend. The unused coroutineSingletons local stays. throwOnFailure still runs before the copy, so a failed result still throws rather than producing data. The constructor keeps its shape, with super(2, continuation), mode and items, and only its parameter type changes to Continuation.

Other work follows. The imports change from ResultUtils to the kotlin ones. The Pair import is not needed here but matches the siblings; I will keep it for consistency. Callers that build ListFieldUpdate with a continuation should already pass a Continuation type, but every construction site still needs a look. CatalogLocalData must expose a public copy taking all eight fields and readable fields such as brands and models. That is probably true, since the sibling classes read data.manuals, but I will check.

A test should run the block in mode 0 and in mode 1 against a CatalogLocalData whose fields all differ. It should check that only brands, or only categories, equals items, and that the other seven fields are the same objects as before. A second case should pass a failure result into invokeSuspend and check that it throws.